The jigsaw screens keep their textures and regions in fields named ba, backb, backb4, ca, name and name2. These names say nothing about what the fields hold. In Jigsaw25, for example, backb4 is the "next round" button image and name2 is the draggable piece's region. Anyone reading or changing these screens has to trace every assignment to learn what is what. The screens are near-copies of each other, so the confusion repeats in each one. The fields should have names that describe their contents, and every screen should use the same names. Behaviour must stay exactly as it is.

Jigsaw25 declares three Texture fields: ba, backb and backb4. ba is loaded from "background/backgr1.png", gets a Linear filter and is set on the background CarActor. backb comes from "menu/back1.png" and is wrapped in the ImageButton named back. backb4 comes from "menu/nextround.png" and is wrapped in next. There are also three TextureRegion fields. ca holds the atlas "car" region. name holds each silhouette's region inside the five-iteration loop over ss1. name2 holds the region that is shared by the display copy toyCarActor and the draggable toy. Nothing here is broken. The problem is that the names hide the purpose, and the naming of backb4 next to backb even suggests it is another back image.

The fix is a plain rename that follows what each field holds. ba becomes backgroundTexture, backb becomes backTexture, backb4 becomes nextTexture and ca becomes carRegion. For name and name2 I pick siluetteRegion and toyRegion. This keeps the existing spelling of the Siluette class and pairs the region names with the actors they feed. I considered two alternatives the code suggests: turning these fields into locals, since each is used only right after it is assigned, or pulling the repeated load-filter-set steps into a helper. Both would change the structure of every jigsaw screen. Because these screens are copies of one another, the rename has to land the same way in Jigsaw21, Jigsaw17, Jigsaw32 and the others. A pure rename keeps that coordinated edit mechanical and easy to review. Narrowing scope can be a separate step later.

name2 needs care. In Jigsaw25 it is reassigned on every pass through the loop over animalNameAll, and the same region is handed to both toyCarActor and toy. The renamed toyRegion must keep exactly those two uses so that the display copy and the draggable piece still share one region. The silhouette loop reassigns its field every iteration in the same way. That is acceptable because each use reads the value straight after it is set. The listeners must still be checked, since a listener closing over the field would read its final value. I also need to look through the rest of Jigsaw25 for any later references to these fields, such as in dispose, render or the button listeners, and make sure none of the old names survive. If a reference is missed, the compiler will flag it, because the old fields will no longer exist.

Some of the other screens declare several fields on one line, for example "backTexture, backgroundTexture, nextTexture" in Jigsaw21. There I only replace the names and keep the declaration order. Jigsaw32 uses TextureFilter.Linear, Jigsaw25 uses a bare Linear import, and Jigsaw21 mixes both forms. I leave all of that untouched so that only names change.

None of the values change. Asset paths, filters, sizes, and the positions 1100,630 and 1190,630 for the buttons all stay the same. So does the background placement at 0,80 with size 1280 by 640.

This change adds no logic, so the real check is that everything compiles and each screen still looks and behaves as before. If there are screen-level tests, they should still pass unchanged. A simple smoke test that opens Jigsaw25 would confirm the key points: the background, the back and next buttons, the car and the five silhouettes all still render with their expected textures, and each draggable toy still shows the same region as its fly-out copy.